The local product and category sync methods hide the fact that their database work can fail. A caller that opens the transaction around them cannot tell a failed delete or save from a successful one, so a failed sync may look complete. Make these failures visible to callers.

syncProducts and syncProductCategories each get a DAO from DbHelper, call deleteByIds with the removed ids, and then call saveOrUpdateAllWithoutTran. Neither method opens a transaction, and neither declares an exception. The DAO layer is starting to declare the xutils DbException on its query and path-rebuild methods. I want that checked exception to pass through these wrappers instead of being caught here and swallowed. The caller owns the transaction, so it is the one that has to decide whether to roll back.

I'll add throws DbException to both methods and leave the body as it is. Deletes still run before the upsert, so an id that is in both lists still ends up saved. Every caller then has to handle the exception or declare it, so those call sites probably need a look. A test should check that a DbException from the DAO reaches the caller, and that the delete-then-save order does not change.